The list screens, such as Pending Issues, can only run the dealer's "GET a list by card code" request through their shared base screen. Other screens that need a different backend call, with its own progress title, cannot reuse its progress dialog, error display or back-button wiring, so that code gets duplicated. The shared behaviour should work for any backend request, and the list screens should behave exactly as they do now.

Today the PendingIssues screen extends ServerListActivity and calls fetchList(layout, "pendingIssues"). That one method sets the content view, wires image_back, reads the CustomerCardCode preference, builds the GET request and shows the "fetching" dialog. The screen then gets the JSON back through showList(String). The base class mixes three jobs: screen setup, building the list request, and running any call behind a progress dialog. Because of that, nothing but a card-code list can use it.

I'm splitting the base into BackendActivity. setUp(layout) does the view, preferences and back button. fetchList(path) builds the list request and passes it to call with the fetching title. A general call(title, request) owns the dialog. The success hook becomes onSuccess(Object) rather than showList(String), so non-list responses fit. PendingIssues therefore calls setUp and then fetchList. It parses message.toString() with Gson into PendingIssuesDAO as before. sharedPreferences must be set inside setUp before fetchList reads it, so the order of those calls matters. Every other ServerListActivity subclass needs the same edit. A test should check that the list still fills from the same "pendingIssues" endpoint.